The order screen and its sibling activities reach the server through one generic request entry point that takes any model, and they lean on helper names that are vague: a "show message" that is really a short toast, and arithmetic and date helpers whose names do not say what they produce. Reading a call site, one cannot tell which endpoint is hit or what a helper does. I want each call site to say exactly which server action it performs and which helper behaviour it relies on, with unchanged behaviour for the user: same requests, same totals, same prompts.

Today PlaceOrderActivity loads the restaurant's food list and submits new foods by handing a RestaurantFoodsListModel or an add-foods model to CommonRequest.getInstance(this).request(...). The endpoint is decided by the model type somewhere inside the request layer, so nothing at the call site names the operation. The empty-selection warning goes through JiudiantongUtil.showMessage, and money is computed with MathExtend.multiply and MathExtend.add. The request layer and these utilities are being reorganised into per-endpoint methods and more specific helper names, so every caller has to move to the new entry points: CommonRequest.forActivity with sendRestaurantFoodsList and sendAddFoods, showShortToast, multiply2 and add2.

I could keep the generic request method and just add typed wrappers, or leave the old helper names as aliases, but then the vague names linger and new code keeps using them. Migrating the callers outright keeps one way to do each thing. The same migration touches other screens such as GroupDetailActivity, VipCustomerDetailActivity and TodayHouseForWeekActivity, which move to CommonRequest.forActivity (GroupDetailActivity and TodayHouseForWeekActivity to their own send methods, VipCustomerDetailActivity keeping saveOrUpdateRzr) and the renamed date, text and font helpers; any remaining callers of the old names still need a look before they are gone.

The intent is no behaviour change, so I leave the surrounding logic alone: the count is still cast to int for the quantity while the line money uses the full count, the total still feeds a plain double product into the add helper, and the food lines are still serialised as one JSON string. I should confirm the new arithmetic helpers return the same values as the old ones for these inputs. A test should pin down that loading and submitting hit the same endpoints with the same fields, that a line of price 12.5 and count 2 yields the same money and total as before, and that confirming with no selected foods still shows the short prompt and sends nothing.